Callers of the list adapters still cast every item they fetch, such as (KeyWord) relativeAdapter.getItem(position), even though the adapters are declared for one element type. This clutters the click handlers and hides type mismatches from the compiler. Item lookups should return the adapter's element type directly.

In this activity, both click listeners fetch a row with (KeyWord) relativeAdapter.getItem(position) or (KeyWord) historyAdapter.getItem(position-1) and then read getPhrase(). The casts are needed today probably because getItem in BaseListAdapter returns Object, even though adapters such as RelativeKeyWordAdapter extend BaseListAdapter<KeyWord>. The same pattern appears in the article search, the history and tag screens, the adapters' own getView code, and SearchFragment, where the elements of keyWordList.getDatas() are cast too. One alternative is a small helper method per adapter that returns the element type. I don't want that, because the type parameter already carries the information.

The plan is for getItem to return the type parameter, and for getDatas on the list models to be typed the same way. Then every cast can go, and a wrong element type fails at compile time rather than as a ClassCastException swallowed by the empty catch blocks. Behaviour stays the same: offsets such as position-1 for the header are untouched, and so are the null checks.

Still to check: any override of getItem in a subclass needs a matching covariant return, and raw uses of BaseListAdapter could break. The compiler is the main check. A quick click test on both lists should confirm that the right phrase still opens.